The query parameters we send to the BFF don't reliably use their snake_case wire names (site_id, sort_by, page_size, list_id, add_to_cart and so on) when the params object is turned into JSON. The backend only understands the snake_case keys, so sorting, paging, list and add-to-cart options can be silently dropped. Every field should be written and read under its intended JSON name.

BffQueryParams is a Kotlin data class whose constructor properties carry a bare @JsonProperty. With no use-site target, Kotlin puts that annotation on the constructor parameter, not on the getter or the backing field. Jackson builds the serialized name from the getter, so unless something else ties the parameter to the property (the Kotlin module, or an explicit creator), it probably writes siteId, sortBy, pageSize and the rest in camelCase. That is the mismatch. The class also carries @JsonInclude(NON_NULL) and @JsonIgnoreProperties for "stability" with ignoreUnknown, and the Parcelable code, none of which need to change.

I'll retarget each annotation with @get: so the getter holds the wire name. Serialization then uses the snake_case names, and deserialization should still match them, because Jackson merges the getter, field and parameter under one property. I'd rather not switch to @field:, because the getter would still need to be matched to the renamed field, and the getter is what serialization reads. Other models may have the same bare-annotation pattern and should get a check. A test should serialize a fully populated instance and assert the exact snake_case keys, check that null fields are left out, and round-trip JSON back into an equal object, including the nested list_params.